The dynamic-domain client still uses the tracker and config accessors from an older API: `getCommParams`, `DynamicDomainTracker.track` and `getDefaultConfig().hostList`. Those collaborators are being reshaped, so this code has to move to their current API. One case needs care: a config that arrives without a default section should give an empty host list instead of failing. Reporting of OSS fetch results and pull cost must keep working unchanged.

At present, after the Firebase config body is fetched, I build a parameter map from `tracker.getCommParams()`, add `durations` and `success_status`, and send it with `DynamicDomainTracker.track` under "domain_oss". I do the same for "pull_ddns_cost" once parsing succeeds, but add only `durations`. When the config is saved, I take the host list through `config.getDefaultConfig().hostList` and hand it to `queryDynamicDomains`. The tracker now exposes `buildCommonParams`, and the static logging entry point is `logTrackedMap`. The config model now gives a nullable `defaultConfig` with a `hosts` property. So this is mainly a rename that follows the new API, with no change to the event names or keys.

The one place that changes behaviour is the host list. `defaultConfig` can be null, and `hosts` may be nullable too. I use a safe call with `orEmpty()` so a missing section gives an empty list and `queryDynamicDomains` still runs. I avoid forcing non-null because a partial remote config shouldn't crash the fetch. I still need to check what `queryDynamicDomains` returns for an empty list, since `domainOk` and `failCount` feed into later tracking. The cert loader gets the same defensive null handling elsewhere. A test should pin down that a config with no default section yields an empty host list without throwing. It should also check that the tracked maps still carry `durations` and `success_status` under the same event names.